The onboarding screen in NewUserGuideActivity still pulls its pager adapter and page-change listener from older, stray packages (adapter and guideflow) instead of the app's own guide components. These should be consolidated, so the activity uses the app-side guide adapter and the app.guide page-change listener and the onboarding flow lives in one consistent place.

NewUserGuideActivity sets up a MyGuideViewPager by giving it a GuidePagerAdapter built from the support fragment manager and getPages(). It then attaches a GuidePageChangeListener imported from guideflow, while other guide collaborators, such as GuideClickListener, GuideFinishAction and GuideStepObserver, come from app.guide. That mix is the problem. The listener lives apart from its siblings, and the adapter comes from a generic adapter package instead of the app's ui.adapter.guide area. I point the listener import at app.guide and swap the adapter for NewUserGuideAdapter, which is constructed with the same fragment manager and page list. I change only the imports and the one constructor call, so the pager wiring, setScanScroll(false) and the analytics event all stay the same.

Other files have to line up with this. NewUserGuideAdapter has to accept those two arguments. The app.guide listener probably needs a constructor that takes the activity, and the old classes may need removing or redirecting. A quick check should confirm that the pager still shows pages in PageFactory order and that page-change callbacks still fire.